The shared date-range check helper in AttRecordUtils is named `checkQwndate`, which looks like a typo for "own date". Callers in the person calculate detail edit and the report list plugins use the misspelled name. It should read correctly so people can find and understand it.

Right now `AttRecordUtils.checkQwndate` takes a start key, an end key, the form view and the changed key. It reads both dates from the data entity and returns false when both are present and the start is later than the end. In `PersonCalculateDetailEdit`, a false result for `daterange_startdate` or `daterange_enddate` makes the method return before `change2NewDateAndUpdateView` or the end-date handling runs. `RecordSumDayListRFPlugin` and `AttPeriodTotalListRFPlugin` call it for `owndatestart`/`owndateend` and ignore the result. The "Qwn" spelling is probably a slip for "Own". It makes searching for the helper hard.

I'll rename it to `checkOwnDate`. Each caller keeps the same arguments and the same early-return logic, so behaviour doesn't change. I'll also fix the comment that repeats the old name. I'm doing a plain rename, not keeping a deprecated alias, because I'll update the three known callers at the same time. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. Compiling is the main check. Beyond that, a test should confirm that a start date later than the end date still returns false and still stops the view update.